When ad config JSON is parsed into AdData, ad places come out wrong. A slot whose network is disabled leaves an empty place behind, and filled slots can end up sharing one place. Each filled slot should have its own place, and empty places should not appear.

In the AdData constructor, each slot in the JSON is walked with its network keys. When at least one AdPlace already exists, the code checks whether the last one has getAdsAdded() == false, and only then appends a new AdPlace. That is backwards. A place that stayed empty, such as one from an Offerwall whose startapp is "false", makes another place get added while it stays behind in the list. A place that did get an ad is reused, so the next slot's networks pile into it. I am flipping the condition to == true, so a filled place is followed by a fresh one and an empty one is reused. I am also correcting the comment above it. I prefer this over removing empty places afterwards because the branch only exists to make this decision.

The test builds AdData for placement "P" with a disabled Offerwall first, then an enabled Interestitial and an enabled backAd. It asserts that getAllAdPlaces() has two entries and that each has exactly one entry in mAdTypes. I should still check what happens to a trailing place that stays empty, since the final size of the list could depend on that.